When a construction dock finishes instantly (completion time 0), the parser returns the completion time as an Integer. The cast to Long then throws, so the build record is never fixed. Build tracking should handle both small and large completion times.

In the member-data analysis, I loop over the kdock entries and find the one whose api_id equals the dock id. From that entry I read api_created_ship_id as an Integer and api_complete_time with a direct (Long) cast. The existing comment already admits the flaw: the JSON parser picks the numeric type by magnitude. A 0 completion time, which is what an instantly finished build produces, comes back as an Integer, and the cast throws ClassCastException before fixShip runs. Reading the value through the record's getLong accessor takes either numeric type and widens it.

I prefer that to an instanceof check on Number, because the accessor already exists and keeps both call sites short. The older kdock service makes the same cast when it passes the value to fixShip, so it needs the same fix. I leave the Integer cast on the ship id alone. A test should feed a kdock entry with api_complete_time 0 and one with a real millisecond timestamp, and check that fixShip gets both.